Network calls in the ssczlib module are split across several numbered Retrofit interfaces (ApiService2, ApiService3, ApiService4). This makes it hard to see which endpoints exist or where a new one belongs. The withdrawal screen, the game screens, recharge records, app download and discount detail should all use one API interface. Request behaviour should stay the same.

TiKuanActivity builds its client with ApiClient.create(ApiService4::class.java) in two places. loadCardList calls getCardList and loadBankInfo calls getBankInfo. Each then applies the scheduler transformer and bindUntilEvent(DESTROY). Other screens pick ApiService2, ApiService3 or ApiService4 depending on where their endpoint was declared. The numbered suffixes carry no meaning I can see, so callers have to know which interface holds which method. I want every caller to go through the single ApiService. I only change the import and the class literal. The call chains, schedulers and lifecycle binding stay as they are.

The consolidated ApiService has to declare getCardList, getBankInfo, setDrawPassword, addBankCard, withdraw, rechargeRecords, games, menus, balance, appInfo and getDiscountDetail. Return types and parameters must match what callers use now, so ResultSubscriber typing still compiles. I still need to check that no remaining file references the numbered interfaces before they go away. I also need to check that any per-interface base URL or annotation handled in ApiClient is carried over. A compile of the module plus a smoke test of the card list and bank info loads should confirm nothing regressed.